The course list pages hard-code a page size of 15 in several places. Each page request uses it, and so does the check that decides whether more pages may follow. These copies can drift apart. If one changes without the others, load-more either stops early or keeps asking for pages that don't exist. One shared page-size value should drive both the request and the check.

In MicroListHolder, both the query-by-page and search-by-page requests call setPageSize(15). The response handler then checks whether list.size() is at least 15 to decide whether to increment currentPage, add the footer view and keep pull-load enabled. AbstractCourseHolder has the same pattern: its search request and two response branches use the same literal. The "more may follow" logic only works because the number sent to the server matches the number compared against. Nothing ties them together except habit. If one literal changes, a full page can be read as the last page, or a short page as a full one.

I'll replace every occurrence with a single COURSE_PAGE_COUNT. I'm assuming it's reachable from both holders, probably through AbstractLvHolder or a shared constants class, which still needs a look. Behaviour should stay the same as long as it equals 15. The comment still mentions 15, so it's worth checking that it stays accurate. A test should confirm that a response of exactly COURSE_PAGE_COUNT items advances the page and keeps loading enabled, and that a shorter response does neither.